When the video meeting screen is recreated after a configuration change or process restore, the fragments the system restores pile up on top of the freshly added ones, so duplicate meeting panels appear. Separately, the meeting-service listener stays registered after the screen is torn down. That leaks the activity and fires callbacks into a dead screen. Recreation should show a single set of fragments, and teardown should stop meeting callbacks.

In onCreate the activity builds readyFragment, onGoingFragment and endFragment and then always calls switchFragment(onGoingFragment).commit(). When savedInstanceState is non-null, the FragmentManager has already re-attached the old instances, so new ones get added next to them. The lookup uses the fragment's class name as the tag, and I infer switchFragment adds them under that tag, but I still need to check that. Before switching, I want one transaction that finds each stale fragment by that tag, removes it, and is committed. This is simpler than trying to reuse the restored instances, because the rest of the activity holds references to the new objects.

The teardown path stops FloatingService and unregisters the broadcast receiver, but it never detaches the listener from YSXSdk.getInstance().getMeetingService(). I remove it there, guarded by a null check, and null the field so a repeated teardown does nothing. A test should rotate the screen and assert that each fragment tag has only one instance. It should also confirm that no listener callback reaches the activity after it is destroyed.